SendFragment still calls the old utility names: formatAmountWithCommas with a `decimal` argument, and IntentUtils.openBrowser. These shared helpers are being renamed across the app, so the fragment has to follow or it stops compiling. The balance display and the ERC-only link should behave as they do now.

SendFragment formats the current balance by parsing args.balance.amount with toDoubleOrNull. It passes the result to formatAmountWithCommas with a named `decimal` argument that falls back to 2 when balance?.decimal is null. When the address field is not selected, it opens the ERC-only CTA string through IntentUtils.openBrowser. The shared helpers are changing: the formatter's parameter becomes `decimalPlaces`, and openBrowser becomes openUrl. Other call sites, such as TokenViewHolder, NFTCollectionDetailFragment, ShopCheckoutActivity and MissionBoardActivity, move to the new names in the same effort.

This is purely a call-site update. The named argument must switch to `decimalPlaces`, because keeping the old name would not compile. The null-amount path still leaves formattedBalance null, and the default of 2 decimals stays. The isSelected guard and the context?.let null check stay untouched. A test should pin down that a non-numeric amount still produces no formatted balance, that the decimal fallback is 2, and that a tap opens the CTA string through openUrl.